The custom views still convert dp to px through the old ViewUtils.DensityHelper. That helper is being retired in favour of the shared UIUtils in cores.core_utils. The cut-out corner radius supplier has to move to the shared utility with its 4 dp value unchanged. Without this, the old helper cannot be removed.

CutOutRoundedCornerSupplier is a Function0 lambda that a Lazy calls once. Its computeRoundedCorner turns 4 dp into pixels with ViewUtils.DensityHelper.dpToPx(context, 4). The project is moving dp conversion to com.selrobex.android.cores.core_utils.UIUtils. The sibling FSTooltipCutOutView's border stroke width is moving at the same time. So this supplier has to follow, or it keeps the old package import alive. UIUtils is a Kotlin object, so from Java I reach it through UIUtils.INSTANCE.dpToPx rather than a static call. Keeping a thin wrapper in ViewUtils would be another option, but it would leave two paths to one conversion, and that is the duplication this migration is meant to end.

I change only the helper, the import and the doc comment. The argument of 4, the int return and the lazy, compute-once behaviour stay as they are, and I update the doc comment to name the new helper. I still need to confirm that UIUtils.dpToPx returns an int and rounds the way the old helper did, or the corner radius could shift by a pixel at some densities. A test should check that computeRoundedCorner gives the same value as before for a few display densities.